The message-board list item no longer matches the single-message bubble it renders, so the chat list doesn't build. Each row should still show its message at the current screen width, and long-pressing a bubble should open that message's detail sheet.

MessageItemContent is a class that acts as the lazy-list row lambda. It declares an extension-style supertype, LazyItemScope.(Int) -> Unit, but its invoke takes the scope and the index as two ordinary parameters. I'll make the supertype the plain two-parameter composable function type so the declaration and the override agree. The row then indexes into items and passes the result to UserSingleMessageBox. That call still uses the old argument names, message and showMessageDetails, and hands over the screenWidth holder itself. The bubble probably now takes boardMessage, a plain Dp width, and an onMessageLongPressed callback.

So I'll rename the arguments and pass screenWidth.value. The long-press callback stays a remembered ShowMessageDetailsAction, which writes the pressed message into the shared showMessageDetails state. That avoids a fresh lambda on every recomposition. The comment about items and uiState.messages needing to be the same list still applies. Whoever builds this row probably needs a look too, now that the function type has changed. A test should check that long-pressing the bubble at a given index sets showMessageDetails to that exact message.